The home sign-up test base class carries its own copy of the test plumbing: a Robolectric runner annotation, a static stub server started before the class, an activity starter, a polling wait helper, and code that writes the logged-in user into the "userData" preferences. The user-centre base and the practice tests each carry near-identical copies with slightly different timeouts and session fields. These copies drift apart and make every fix a multi-file edit. The home tests should rely on the one shared app test base, so that all suites start the server, store sessions and wait for async work the same way.

Right now HomeBase is annotated to run with RobolectricTestRunner and starts its own StubServer in a @BeforeClass into a static field. It defines start, which builds and sets up an activity from an intent, and waitFor, which loops up to 400 times: it idles the main looper and sleeps 20 ms while the condition is false, idles once more, then asserts with "timed out". login builds a user with a face photo and writes id, token, account, secretKey, tokenExpiryTime and an empty expiration into the "userData" preferences by hand. UcBase and PracticeTest hold their own versions of the same helpers. UcBase's waitFor allows 500 tries and throws an AssertionError. PracticeTest's waitFor reports the latest toast when it times out.

AppTest already holds session(user), which PracticeTest calls, and carries the Robolectric runner setup. So I want HomeBase to extend AppTest, inherit the server, start and waitFor from it, and call session(u) in login instead of writing the preferences itself. Fixing one subclass on its own would keep the copies drifting, so all three move together. UcBase and PracticeTest also switch to AppTest. AppTest gains start (which falls back to a default intent for a null one), next, toast, text and an idle helper, so UcBase can drop its copies too.

There are edge cases I have to check. HomeBase stores tokenExpiryTime and an empty expiration, and UcBase does not, so I need to look at whether session writes those keys. If it doesn't, the home screens may treat the session differently. The inherited waitFor's retry count and failure form may differ from HomeBase's, so slow home tests need a look. HomeBase's own next helper and its remaining imports must still compile against the inherited members. The test is the existing home suite: it should still log in, see the face photo user, and pass unchanged against the shared base.